When a repair order is opened from a push notification while its details are still loading, its bill tab either keeps showing the previous order's bills or stays empty for good. It should show none of the old order's bills and, once this order arrives, show its bills or say it has none. Separately, a property bill detail opened on a session the server no longer knows should clearly report that the bill could not be fetched.

RepairBillMsgActivity fills its list and total in setData, which reads the static MyRepairOrderActivity.repairOrder and runs only once, in onCreate. If the tab opens before the detail request finishes, it sees whatever order was there before. That is either null, so nothing ever appears, or the previous order, so its bills and total show up under the wrong order. The accumulated toatle is also never reset, so a second pass would add onto the old sum. I plan to have the tab listen for the "com.purun.order.repaOrderMsg" broadcast, run setData again when it arrives, reset toatle first, and unregister in onDestroy. The evaluation tab has the same issue and gets the same receiver. Polling or re-reading only in onResume would miss a load that finishes while the tab is already showing. I still need to check that MyRepairOrderActivity clears the stale order before it requests a new one, and that it sends this broadcast on both success and failure.

In the test, holding the server's monitor keeps the detail request from completing while the push opens another order and its bill tab. After that, the test asserts the "无账单信息" dialog and a null adapter on mylistview, meaning none of the previous order's bills were ever bound. For property payments, the test restarts the server so the session is lost, taps a paid row, and expects PropertPayDetailActivity to show "获取账单详情失败".